The detail(gid) test helper opens GameDetailsLIActivity under Robolectric, then waits for the ViewPager vp_game_details to get an adapter. That wait never happens unless the window has been laid out at a real phone size. Tests should get a usable detail screen reliably, the same way a phone gets one.

Today the helper builds the activity with setup() and then idles until the ViewPager vp_game_details has an adapter. On a real phone, the first layout pass comes before the detail answer arrives. Under Robolectric that pass probably never happens, or happens with a zero-sized window. So whatever the screen does on layout, most likely attaching or sizing the pager's adapter, is never triggered, and the wait in idleUntil fails. Other changes in the same set touch the screens too, so this is probably part of a wider shift in when things happen.

I'd rather not make the activity set the adapter eagerly just to suit tests. Instead I'll have the helper copy the phone's order of events. It measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and only then idles for the adapter. A test should pin down that detail(gid) returns an activity whose pager has an adapter.